Every place that reads `AppPreferences.preferences` has to cast it to `SharedPreferences` first. This clutters the call sites and hides what type the field really holds. Callers should be able to use the field directly as a `SharedPreferences`, with no casts and no leftover imports.

In `MainPagerFragment`, the banner logic casts `preferences.preferences` to `SharedPreferences` before reading `accessibilityBannerCounter`. Restoring the tab position does the same with `AppPreferences.getInstance(getContext()).preferences` before reading `current_tab_position`. Probably the field on `AppPreferences` is declared with a broader type such as `Object`, which is why each caller casts. The right fix is to declare the field as `SharedPreferences` in `AppPreferences` itself. I could add a typed getter instead, but that leaves the field loose. Adding a getter would also touch every call site that dropping the casts does.

Once the field is typed, I remove the casts here and in `SliderChangeListener`, `FilterListFragment`, `MainActivity`, `GooglePlayRateClickListener` and `ScheduleListFragment`. Any `android.content.SharedPreferences` import that is no longer used also goes. This file still declares a local `SharedPreferences` variable, so its import stays. I still need to check that nothing assigns a non-`SharedPreferences` value to the field. Behavior should not change. A compile check, plus a test that the banner and tab-restore reads return the stored values, is enough.